In PushSingleVideoActivity's setup, the string read from the "display_data" intent extra sits in a local named stringExtra. The name only says the type and hides what the value is. It should be named for its content, so readers can follow the parse into PushVideoBean without guessing. Behaviour must not change.

Right now onCreate reads intent.getStringExtra("display_data") into a local called stringExtra. It hands that to Gson().fromJson to build pushVideoBean. A missing extra gives null, and malformed JSON throws; the exception is logged through EventAgent.logException and becomes null. The comment there says both cases end in finish(). The name stringExtra repeats the getter instead of saying what the value holds. That makes the Gson call and its comment harder to read. The nearby activities are being cleaned up the same way, for example path becoming uri and ttAd becoming viewModel.

I'll rename the local to displayData, which matches the extra key. Its one use inside the try block is the only other place that changes. The null and exception handling, the logging and the finish() path stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that a missing or bad extra still finishes the activity, and that a valid one still plays, is enough.